The scroll listener that loads the next page of a list does not compile. It declares its layout manager with a type name that RecyclerView does not expose. It calls a helper on the list adapter that cannot be called from source, and it asks the adapter's item list for a count method that a List does not have. Until it builds against the androidx RecyclerView API and the current list adapter, paged lists cannot show more than their first page when the user scrolls to the end. The listener's loading rules should stay as they are.

Today the listener holds a `RecyclerView.i_2` for its layout manager, which is an unclear name with no matching type in androidx. In `onScrollStateChanged` and `onScrolled` it finds the last visible position through `BaseRecyclerAdapter.access$7800(adapter, layoutManager)`, a name no source code can call. In `onScrolled` it reads `items.getCount()`, but the adapter's `items` is a `List<T>`. The logic around these calls is sound. When scrolling goes idle (state 0) after a user scroll and the last visible index plus one equals `getItemCount()`, it calls `loadMore()`. Stopping short of the end sets `scrolled`. Reaching the end with no empty or error view and work left to do goes on to the `autoLoad`/`scrolled` branch.

My plan is to replace each unusable name with its real counterpart and leave the conditions alone. The field and constructor parameter become `RecyclerView.LayoutManager`, the type the adapter and other callers already work with. The count becomes `items.size()`. For the position I want a static `lastVisiblePosition(layoutManager)` on `BaseRecyclerAdapter`. The lookup depends only on the layout manager, so passing the adapter instance serves no purpose. I could compute the position inside the listener by casting to `LinearLayoutManager`. But the adapter imports both `GridLayoutManager` and `LinearLayoutManager`, so it is probably the better place to keep the per-type handling. I still need to confirm it covers every layout manager used with this listener. I also need to check what it returns when nothing is laid out, probably -1, because that would compare against a zero item count.

`getItemCount()` counts headers and footers, so "last item visible" means the footer is visible. That is unchanged. A test should check three cases. First, scrolling to the end after a user scroll with pending items triggers exactly one `loadMore`. Second, stopping before the end sets `scrolled`. Third, a non-empty list with `hasLoadedAll` set and no `pendingItems` does not load again.